Our own storage and lifecycle helpers sit in a class called b, inside the android.support.v4.app package. That makes it look like support-library code, and its methods c, d and e say nothing about what they do. Callers such as the auto-update download path are hard to read. Move the helpers into our wrapper package under descriptive names, with no change in behaviour.

AutoUpdate picks its download directory from the "sdCard" entry of the map that android.support.v4.app.b.c() returns, which is the primary external storage directory. If that entry is null, the download falls back to another path. The class's own doc comment admits it is the app's code and not the support library, yet its package and single-letter names suggest otherwise. The same class also holds two empty hooks. One runs at the end of splash setup and the other when the soft keyboard closes.

I'm moving the class into com.solsatra.android.wrapper beside ActivityProvider and giving the methods descriptive names: getStorageRoots, onStartupComplete and onKeyboardClosed. Keeping a forwarding shim in the old package would preserve the misleading location, so I'm doing a clean move instead. That means every caller has to change, including LogoActivity, HiddenEditText and KeyCloseListener as well as AutoUpdate, and each needs the new import. Behaviour stays the same, including the null check on extPath. A test should pin down that the "sdCard" entry still comes back as the external storage directory.